The back-stack screen remembers its saved stack and each per-key entry through a generic `ComposeUtils.composeList` helper. That helper takes serializer wrappers and a configuration, and it hides what the call is for. The stack and its entries should be remembered across recomposition and saved state through a clearly named, purpose-specific call. Behaviour must stay the same.

In `ScreenContentLambda`, `composeList` is called twice. The first call, with `inputs`, `stackWrapper`, `configuration`, the `stackInit` supplier and a trailing 0, yields the `MutableStateHolder` for the whole stack. The second, inside the per-key loop, yields each entry's `NodeValue` for the map. The name says nothing about remembering state, which makes this code hard to follow. Sibling files are moving off the same `ComposeUtils` grab-bag toward named helpers. I'll call `BackStackStates.remember(inputs, supplier, composer)` instead. It takes only the inputs, the initialiser and the composer, so `stackWrapper`, `entryWrapper` and `configuration` no longer pass through at these sites. I still need to check that the serializer those wrappers carried is handled elsewhere. Otherwise saved-state restore would quietly break.

The remembered-value slot layout must not change. The loop stays wrapped in its own group, and the duplicate-key overwrite behaviour stays as is. A test should rotate or recreate with a stack that contains duplicate keys. It should then check that the stack and each entry restore to the same values and that the map keeps first-insertion order.